The plugin call path in DhpPluginApi fetches the WebView through raw casts to WeakReference and IAgentWebView, plus an import that exists only for that cast. This produces unchecked warnings and hides type errors. Tidy the lookup so it relies on the map's own typing, with the same behaviour.

Right now the lookup takes the entry from DhpPluginManager.shareInstance().getWebViewMap() for jsParams.getWebTag(), casts it to a raw WeakReference, calls get(), and casts the result to IAgentWebView. I expect getWebViewMap() is already declared with values of WeakReference<IAgentWebView>, so both casts add nothing and the raw type only produces an unchecked warning. I still have to confirm that generic signature. If it were untyped, removing the casts would not compile. I prefer calling get() directly over keeping a typed cast, because the compiler then checks the element type. The java.lang.ref.WeakReference import becomes unused, so it goes.

Behaviour should stay the same. A live reference gives the view and carries on to the isConfigCheck branch. A cleared reference gives null and returns -20005. A tag with no map entry still calls get() on null, the same as before. That probably deserves a separate look. A test should cover the live-view path and the cleared-reference path returning -20005.